The JSON API client still builds its requests with the older request class's builder and forms its URLs by joining the server address, base path and sub-path. The rest of the networking layer is moving to a newer request class and to a different way of composing request URLs. The client should send all three of its calls (the plain string request and both JSON posts) through the newer request path and the new URL scheme. Callers should see the same methods, the same POST behaviour and the same success and error callbacks.

Today `buildUrl` passes `CryptoUtil.getServerAddress()`, `getBaseUrl()` and the sub-path to `CryptoUtil.concatUrl`. `requestString` and the two JSON post methods each build a `JsonApiRequest` through `builder(mContext)`, chaining `url`, `json`, `success`, `fail`, `method(1)` and `build`, then cast the result and call `execute`. `requestString` sends an empty `JSONObject` and hands the response back to its listener as `toString()`. `JsonApiRequest` itself is being reworked. Its `parseNetworkResponse` now returns Volley's `Response` type, gunzips the body and takes cache headers from `HttpHeaderParser`. I'd rather move this client off it than keep it on the old builder chain.

I'll switch `buildUrl` to `CryptoUtil.buildSignature`, passing `CryptoUtil.getFinalToken()` first and then the base URL and sub-path. I'll move all three request sites to `JsonApiRequest3.createBuilder(mContext)`, using `setUrl`, `setParams`, `setListener`, `setErrorListener`, `setMethod(1)`, `build2` and `executeRequest`. I'll keep the cast and the order of arguments as they are in each method. Method `1` stays as it is, and so do the empty body in `requestString`, the conversion to a string and the JSON built in the post methods.

I'll update every request site in the class so the client doesn't mix the two request types. Any other caller of `buildUrl`, and any subclass of `BaseNetClient` that relies on the old URL shape, probably still needs a look. A test should check that `buildUrl` hands the token, base URL and sub-path to `buildSignature` in that order. It should also check that each method sends a request with method `1` and the expected params. Finally, it should confirm that success reaches the listener (as a string for `requestString`) and that failures reach the error listener.